The app's network layers decrypt response payloads and encrypt device ids through a mamu-lite crypto helper and key holder. The shared livevoice codec already does the same job. Keeping two parallel paths risks the modules drifting apart. CameraRecApiImpl's type-recommendation request, and the other API classes, should decode through the shared codec and key source. The parsed results and the error behaviour should stay as they are.

Right now CameraRecApiImpl's flatMap takes the encrypted `data` string from Gson_Result. It decrypts it with CryptoUtil.decrypt using CryptoKeys.getKey(), parses the result with Gson into TypeRecList, and emits getTypeRecList(). I am moving the whole family of API classes onto the livevoice CipherUtils codec, with the key coming from the mamu-lite key holder. That covers ChooseClassifyApiImpl, CategoryApi, AccelerateApi and others. In this file that means swapping the two imports and the single decrypt call, and updating the comment that names the key source. Other callers switch their device-id encoding and signing helpers in the same sweep. I keep the call shape identical: payload first, then the key. That way the surrounding Rx chain needs no changes, and a decode or parse failure still throws inside flatMap and reaches the subscriber as onError.

The remaining concern is whether the shared decode matches the old decrypt byte for byte for what the server sends. I still need to confirm that. A test should feed a known encrypted sample through this flatMap and check that the TypeRecList comes out unchanged. A second test should check that malformed data surfaces as onError rather than crashing.